On the fingerprint reset screen for payment security codes, tapping the password button does nothing. The user stays on the code entry views and cannot give their password, although the screen offers that choice and can already switch back to code mode. Tapping the password button should reveal the password entry, so that the password the user types is validated as a password.

Right now, in reset mode, `PaymentSecurityCodeFragment` attaches a click listener only to `mcode_btn`. In `onClick`, the only mode handling is the branch that switches from password back to code, and it only acts when `currentModeIsPassword` is true. Since nothing sets that flag, the password views can never be reached. The fix is to attach the fragment as the listener for `password_btn` inside the same `isResetFingerprint` guard, since the view belongs only to the reset layout. Then I add an `onClick` branch that mirrors the code-mode one. When not already in password mode, it sets the flag, hides `relativeLayoutMcode`, shows `relativeLayoutPassword`, sets the active background on the password button and the inactive one on `mcode_btn`, and updates the info label and the input hint. Keeping it symmetric with the existing branch is simpler than toggling in a single handler. The guard makes a repeated tap a no-op.

The test should cover the whole path. It builds the fragment in reset mode, taps `password_btn`, checks that `relativeLayoutPassword` is visible, types into `password_input`, taps `validate_btn`, and asserts that `doValidateMcodeOrPassword` receives the text with `isPassword` true. The validate button ignores taps within three seconds of the previous one, so the test has to idle the main looper for that long before clicking.